The binding classes get their default data-binding component from an unclearly named helper, e_2.e(), imported from the androidx.databinding package. Their no-component inflate and bind overloads should instead take the default component from the standard library entry point. Then the code is readable and builds against the normal data-binding API.

Today CaseFragBinding's static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) forward to their component-taking overloads with e_2.e(). The name says nothing about what it returns, and it is probably not part of the public data-binding API. The comment above inflate even describes the default as "the one from e_2.e()". The public call for the same thing is DataBindingUtil.getDefaultComponent(). I am switching the import and the three call sites to it, so each overload still just delegates to the component-taking version. The deprecated overloads need no edit. The stale comment mentioning e_2.e() should be reworded too.

Many generated binding classes use the same pattern: BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding, the WlhMapFilter bindings and others. They all need the same swap, or e_2 stays referenced somewhere. Afterwards I still need to search the project for any remaining e_2 imports. A test should inflate one of these bindings without passing a component and confirm it succeeds, returns the right type, and that bind(view) on the inflated root works.